In the custom skincare mode list, the label built from the four stages comes out malformed whenever a stage is empty. It can start with a stray "、", show "、" with nothing before it on the second line, or end with a dangling newline. Each label should read cleanly for any mix of present and missing stages.

Right now the label builder always puts "、" in front of the stage B label and in front of the stage D label. It also always appends "\n" after B. So if A is missing, the text starts with "、". If B is present but C and D are not, it ends with a bare newline. If C is missing but D is present, "、" leads the second line. And if B is missing, nothing separates A from C at all. The fix is to make every separator depend on what has already been written. "、" goes before B only when the builder already has content. The line break moves from after B to before C, and only when something precedes C. D gets "、" if C exists. Otherwise it gets a newline, but only if the first line has content.

I'm keeping the simple append structure rather than building lists and joining them. This keeps the change small.

Tests should cover every subset of A–D, including none, checking for no leading or trailing separators and the correct split between the two lines.